When a page shown in the in-app web view raises a JavaScript alert, the app logs it but never answers it. The page's script stays blocked and never continues. The alert should be acknowledged so the page goes on running normally.

The chrome client's onJsAlert in the webview fragment logs the message with AppLogger and returns true. Returning true tells the WebView that the app is handling the dialog. After that, the WebView waits for the JsResult to be confirmed or cancelled. Nothing ever does either, so the script that called alert() is probably left waiting, and the page looks frozen. The simplest fix is to call confirm() on the JsResult after logging, guarded by a null check because the parameter is annotated @Nullable. I prefer this to returning false. Returning false would make the WebView show its own default dialog, and the current code suppresses that on purpose by returning true.

The test in WebViewTest opens a page and takes the WebChromeClient from the shadow WebView. It calls onJsAlert with a JsResult whose receiver records getResult(). It asserts that the call returns true and that the result was confirmed.